Two photo problems need fixing. Saving a new photo entry without taking a picture, or after cancelling the camera, goes wrong. The GPS position is written to a path that does not exist, an empty file is left behind, and the entry can point to nothing. The gallery has a related fault: an entry with no photo can show the photo of the previous row when a row view is reused. An entry saved without a picture should be stored with no path, and should show an empty image in the gallery. Tests must cover both cases.

At present, NuevaFoto's save handler calls loc2Exif whenever a location is available, even when dirAbsoluto is null because no picture was taken. loc2Exif swallows the IOException and returns nothing, so the user still sees the "GPS saved" notice. onActivityResult runs the same way for any result code. After a cancelled capture, the file created for EXTRA_OUTPUT stays on disk, and dirAbsoluto still points at it. In the gallery, ItemFotoAdapter only sets the image when getFoto() is non-null. A recycled row therefore keeps the previous bitmap.

My fix works at each of these points rather than only hiding the symptom in the adapter. On a non-OK result I delete the empty file and set dirAbsoluto to null, so there is no path left to save. I make loc2Exif return a boolean, true after saveAttributes and false on IOException. The save handler then shows avisoGpsGrabado only when there is a location, a path, and a successful write. Every other case falls to avisoGpsInactivo. The alternative is to keep the void method and just add a null check. That would still report success when the write fails, so the boolean is better. In the adapter, the null branch sets R.drawable.foto_vacia, so every row ends up with a defined image.

Edge cases: scaling a null path should leave the frame empty after cancelling. I still need to check that AjustesFoto.escalarBitmap handles a null path without throwing. The entry itself should still be saved, with a null foto column. Nothing blocks saving without a picture, which matches the wanted behaviour.

The MostrarFotos and NuevaFoto cursors are a separate but related cleanup. I register them with startManagingCursor. When a trip has no photos, I also set the gallery list's adapter to null, so the previous trip's photos don't linger.

For tests in FotosTest I want one case that covers both paths. First, save with no photo and check that the activity finishes. Then open the camera, feed back RESULT_CANCELED, save, and assert that the EXTRA_OUTPUT file no longer exists and that entries 1 and 2 have a null getFoto(). The gallery test gains a third entry inserted through bd().insertarFoto with a null path, so the count becomes 3. I reuse the "Belém" row view for position 2 and assert its drawable is no longer a BitmapDrawable. That pins down the recycling fix directly.